The pre-login dashboard buttons (contact, rules, login, and the notice-board fallback) reach their navigation controller through an oddly named helper in the `com.google.android.play.core.appupdate` package (`d_2.i`). That package is for in-app updates and has nothing to do with navigation. This ties screen navigation to an update library and leaves readers unsure what the call does. Navigation should go through the standard AndroidX Navigation API, with no change to where any button leads.

Today `DashboardClickListener` switches on `option`. Cases 0, 1 and 2 go to `preLoginDashboardToContact`, `preLoginDashboardToRules` and `action_preLoginHomeFragment_to_loginFragment2`. Any other value, including negatives, falls to `noticeBoardFragment`. Every branch gets its `NavController` from `com.google.android.play.core.appupdate.d_2.i(fragment)`. That name is unclear and the package is unrelated. It probably just wraps the usual fragment-to-controller lookup, but I shouldn't rely on an accidental helper in a Play Core package. The direct, documented call is `NavHostFragment.findNavController(fragment)`, which returns the controller of the nearest NavHost containing the fragment. So I import `androidx.navigation.fragment.NavHostFragment` and swap the lookup in each branch. The destination ids, the null args and options, and the default fallback stay as they are. I considered `Navigation.findNavController(view)`, but these listeners hold a fragment, not a view, so the fragment-based lookup fits.

The same helper shows up wherever controllers are fetched: `PreLoginHomeClickListener`, `LoginActionListener`, `ExamDetailLongClickListener`, `LeaveApproveResultHandler2`, the Kotlin navigation handlers and `LmsDetailNavigator`. They should all move together, and a project-wide search for `d_2` should confirm none remain. One edge case: `findNavController` throws if the fragment isn't hosted in a NavHost. Presumably the helper behaved the same, but that still needs a look. A test should pin each option to its destination id, including a negative or out-of-range option landing on `noticeBoardFragment`.